The repository error handlers do not agree on how to call the logging and ID helpers. Some go through NetLogger.logger.writeLog, some call NetLogger.logEvent or NetLogger.logDefault, and some call NetLogger.writeLog directly. The fallback trace ID comes from IdGenerator.generateId in some places and IdGenerator.instance.generateId in others. ApiException is built through from, toApiException, or something else, depending on the file. All of these handlers should use one consistent entry point for each helper. The logged fields, phases and 401 handling must stay the same, so the copies stay easy to maintain and keep compiling as the helper APIs settle.

In fetchShopSupplierManagePad, every apiError and Exception log goes through NetLogger.logger.writeLog. That covers four cases: phase 0 when NetworkUtils.isConnected() is false, the two "ignored old 401" messages in the recent-refresh window, phase 1 in the catch, and phase 2 for a non-zero response.code. When no tid or response.xid is available, the fallback xid comes from IdGenerator.generateId(). The sibling handlers spell the same calls in several other ways. handleApiError, the change-schedule handlers, the pre-auth handler and createBarTabWithErrorHandling variously use logger.writeLog, logEvent, logDefault and direct writeLog, and instance.generateId() and generateId(). Exceptions are built with ApiException.from or ApiException.toApiException.

The cause is drift in how the helpers are reached, not a flaw in the logic. The fix is to settle on one call surface: NetLogger.writeLog called directly, IdGenerator.newId() for the fallback trace id, and ApiException.fromThrowable for building exceptions. I prefer this to putting an adapter on `logger` or keeping aliases. Aliases would leave several names for the same thing, and the next copy-pasted handler would pick one at random. In this file the work is only the logging receiver and the two xid fallbacks. The log tag names, the maps (phase, msg, reason, data, stackTrace) and `ignore = true` stay as they are.

The behaviour I must not disturb covers several cases. Just after a refresh, a 401 during TokenManager.isRetrying() is only logged and the token is kept. Within the grace window, a 401 whose oldToken differs from currentToken is ignored and logged. The offline path logs phase 0 and then throws into the same catch, so phase 1 follows for the same failure. For a non-zero code, the response is returned unchanged. The xid still has to prefer the server's value, tid from the x-tid header or response.xid, and fall back to a generated id only when that value is null.

Other handlers must move in step. Files I have not opened yet probably still use the old names and need a search for logger.writeLog, logEvent, logDefault, generateId, ApiException.from and toApiException. Tests should pin down a few things. The offline case should produce a phase 0 entry then a phase 1 entry. A non-zero code should produce a phase 2 entry with the response's own xid when present and a non-null generated one otherwise. Both ignored-401 branches should log "Exception" and leave the token valid.